The skip-logout repository factory, like many other DI factories in the app, still relies on the unclear names h6.Factory and h6.h_2.e. It should use the standard Dagger Factory interface and null-check helper, so readers know what the wiring does and all factories stay consistent.

Right now SkipLogoutFlagRepositoryFactory implements h6.Factory. Its static provideRepository passes the result of skipLogoutRepositoryProvider.provideSkipLogoutFlagRepository() through h_2.e before returning it. The names say nothing. Judging by how every generated factory wraps its provides result this way, h_2.e is probably the null check Dagger applies to @Provides return values. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I considered keeping a local alias or adding a wrapper, but that would only keep the confusion alive.

The same swap has to be made across the sibling factories, such as ShouldSkipLogoutUseCaseFactory and LogoutInterceptorFactory. Some of them also move from or.Provider to javax.inject.Provider. Leftover mentions of h_2.e or or.Provider in comments probably need a look as well. A test should confirm that provideRepository returns the module's instance unchanged and still throws when the module returns null.